Reading workbooks with cell comments breaks in two cases. When a comment refers to a cell that has no matching note shape, the comment list fails partway through and the error is only printed. When a comment's text is a plain text element with no formatting runs, its text comes through empty. Comments with no matching note should be skipped, and plain comment text should be kept. Separately, when writing chart or binary parts hits an I/O error, the error is printed and the write carries on, leaving a possibly broken file without telling the caller. That error should reach the caller instead.

In readCommentList, findCommentShape returns null when no TextShape exists for the comment's row and column. The code then calls note.setAuthor straight away, so it throws. The existing comment says readComments catches that error and prints it, which means every comment after the bad one is lost too. I'll have the loop skip a comment whose note is null and update the comment on findCommentShape to match. Making findCommentShape create a shape would invent drawing objects the file never had, so skipping is the better choice. For the text, the code only joins the t children of r runs. When the text element holds a bare t, n is 0 and sb stays empty. In that case I'll read the direct t child, guarding against it being null, and the empty FormatRuns stays as it is.

In the two write loops for pending charts and binary parts, IOException is caught and only printStackTrace is called, so the write quietly produces an incomplete package. I'll wrap the exception in a RuntimeException so it reaches the caller. Callers probably need checking for whether they handle that exception. Tests should cover three things: an orphan comment is skipped while the comments after it still load, plain-t comment text is read correctly, and an I/O failure during writing surfaces as an exception.